The refund presenter talks to its subscription container and request observables through short unclear calls, `a()` and `b(...)`, instead of the standard RxJava names. This makes the teardown and request code hard to read and review. It should read in ordinary RxJava terms with the same behaviour.

In OrderRefundPresenter, destroy() calls subscriptions.a() to end pending requests and then nulls refundTask. requestRefund passes the observable from refundTask.createReturnOrder through .b(...) with a NetProgressSubscriber, and hands the result to subscriptions.a(...). From how they are used, a() with no argument probably clears the composite, a(x) adds a subscription, and b(...) subscribes. Nobody can tell that from the names, so I am renaming them to clear(), add() and subscribe() as they appear on rx's CompositeSubscription and Observable. I use clear() and not unsubscribe() because that keeps today's probable meaning. The presenter's own comment also says it is not reusable after destroy().

The other presenters (refund order, cashier, coupon) use the same pattern and get the same renaming, so the codebase stays consistent. The subscriber bodies do not change, and neither does the null-after-destroy behaviour. A test should check that destroy() stops the view from getting showRefundResult for a request still in flight, and that a successful request still reaches the view.